The restore-by-order-ID dialog exists, but nothing in the app opens it, so a user who bought elsewhere cannot enter their order ID. It should be reachable from the settings wheel, and the restore tests should reach it the way a user would.

Today showRestoreOrderDialog is public, but its own comment says nothing opens it. PurchaseRestoreTest's restore helper calls it directly, so the tests pass while the feature has no way in. The settings wheel is the natural place for it. It already steps rows with right-edge taps and acts on the current row with a left-edge tap. I will put a "Restore order" row before Save in SETTING_ROWS. In changeSettingsRow, a left tap on that row hides the wheel and opens the dialog. Save moves to index 4, and the check that shows the Save button must follow it.

For the test, restore should say "settings", step right three times to reach the fourth row, and then tap left. That covers the real path. VoiceCommandTest has a private tap helper. I will move it into Watch so both tests share it. Its wheel walk must also pass through the new row before Save.